The branches screen works, but the local names in the code that builds city suggestions and filters branches by city are misleading. A set that holds city names is named as if it held branches, the list passed to the suggestion adapter has a generic name, the city strings are named temp and temp2, and the list of branches matching a picked city is called "sorted" though nothing is sorted. This makes the code hard to follow and review. The names should say what each value holds, and the screen's behaviour must not change at all.

Right now, when the branches response arrives, the fragment keeps the full data in darrBranches. It loops over the models, title-cases each city name by uppercasing the first character and lowercasing the rest, and puts the result in a HashSet called branchesOfClient. That set is then copied into an ArrayList named arrayList, which feeds the ArrayAdapter for the autocomplete field. When a suggestion is picked, the city is uppercased again, and every branch whose city name compares equal goes into darrSorted. That list then replaces the adapter's darrBranches before notifyDataSetChanged.

The problem is only naming. branchesOfClient holds cities, not branches. arrayList and temp/temp2 say nothing about their contents. darrSorted suggests an ordering step that does not exist: the list is a filter result, and its order simply follows darrBranches. I'll rename these to citiesOfClient, darrCities, strCityName, strCityCapitalized and darrFiltered. The darr and str prefixes match what the file already uses for darrBranches and getStrCityName. I am keeping this to a rename and am not reshaping the logic. For example, I won't fold the set and list into one step or move the title-casing into a helper, so the change stays easy to check line by line.

The behaviour stays exactly as it is. The substring call still throws on an empty city name. Suggestion order still depends on the HashSet. Matching is still an exact compareTo against the uppercased pick, and nothing happens while darrBranches is empty. I deliberately leave the member darrBranches and the adapter's darrBranches field alone. They are accessed from outside these blocks, probably from the adapter class too, and renaming them would spread the change to other files. All the renamed variables are locals, so no other file needs to change. I still need to check that nothing else in the method refers to the old names.

A test should pin down that behaviour is unchanged. It should check that the suggestion adapter gets one title-cased entry per distinct city. It should also check that picking a suggestion leaves the branches adapter with only the branches whose stored city equals the uppercased pick, and that the full darrBranches list stays intact for the next pick.